The ability tests each build their organisations and members through a helper called OrgTree. Its root takes a descriptive name, and members come from either member or registered. The setup should come from one shared place for the whole test suite. That way every test sets up organisations, member rows and registered members the same way, and the calls and conventions stay consistent across classes.

Today the transfer-history test builds a root with OrgTree.root(jdbcTemplate, name) and adds the old and new organisations under it with OrgTree.add. It creates the member as a raw row with OrgTree.member, then inserts a change_pozition_his row by hand. The sibling tests follow the same pattern, and one of them uses OrgTree.registered instead. I want one fixture class in com.zenronix.umc, Fixtures, that the whole suite shares. In this test, root becomes Fixtures.org(jdbcTemplate, "01", 0), which is probably a level code plus a parent id rather than a display name. add becomes Fixtures.addOrg with the same arguments, and member becomes Fixtures.memberRow with the same arguments. The test still needs members inserted as rows rather than registered, because the history query only needs existing org and member ids.

The import of Fixtures has to be added. The same swap is needed in the other ability tests. Where they used registered, they should call Fixtures.register(...).memId and pass an explicit password. The test's assertions on the organisation names of the transfer stay unchanged. It should keep pinning that the history lookup returns the old and new organisation names for the member.